On the personal information page, tapping the gender field opens a bare dialog with three options. Every other dropdown-style choice in the app is made on the shared full-screen picker, so gender looks and behaves differently from the rest. Gender should be chosen on that shared picker, titled "Gender". The chosen label should appear in the field, and the lowercase value ("male", "female" or "other") should be saved with the profile. Picking a birth date and changing the name on the same page must still save correctly alongside it.

Right now `txtGender` gets a lambda in `PersonalInformationFragment` that builds an `AlertDialog` from two parallel arrays. One holds the lowercase values "male", "female" and "other". The other holds their labels from `getGenderLabel`. Picking an item sets the `gender` field to the value and puts the label in the text field. It works, but it is a one-off, and it is the only place gender is picked through a dialog instead of the shared picker screen.

I plan to replace the lambda with `app.listeners.PersonalInfoClickListener(this, 1)` and let gender go through the same path as the other pickers. The package name is unclear to me, but it is the listener meant for this page. Index 1 probably selects the gender case, which should start the picker activity with a "Gender" selection type. Before relying on it, I need to check the other side: the result coming back from the picker has to reach the fragment (it implements `ResultListe…`, probably `ResultListener`). It must set both the visible label and the lowercase `gender` value that gets saved. If the result handling only sets text, the backend would receive a label or nothing at all. I'm not keeping a dialog fallback. Two paths for one field is what caused the inconsistency in the first place.

The order of items on the picker matters. The old arrays kept value and label on shared indexes, and the picker's list has to keep that same mapping, with "female" at position 1. The label shown must still be the localized string, not the raw value.

The existing birth date test becomes a test of both date and gender. After setting the date, it clicks the gender field and reads the next started activity from the shadow. It checks that `dropdown_selection_type` is "Gender", then builds `SelectTypeActivity` from that intent. Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out, so the test does that explicitly before clicking position 1. It then feeds the picker's result code and intent back through `receiveResult`. It asserts that the field shows `R.string.female` and, after save, that the stored profile has gender "female", next to the existing birth date and first name checks.